The menu click handler in the green fortune center screen declares throwaway local Intent variables, intent1 and intent5, only to pass each one straight to startActivity. This matches the other cases in the same switch poorly and adds noise. It should read the same way as its neighbours, with no change in behaviour.

In the switch on the clicked position, case 4 builds an Intent for ExchangeRecordActivity into intent1 and then starts it. The replenish-card branch does the same with intent5 for ReplenishCardActivity, but only when isTao is true and validPoints is greater than -300. The other cases, such as MyPointsActivity and BarcodeMatchActivity, already pass a new Intent inline. The locals are used once and carry no extras or flags, so inlining them does not change what gets launched. I am doing it in step with similar small cleanups elsewhere: dropping redundant casts and a single-use local in nearby activities.

The isTao/validPoints condition and the toast in the else branch stay exactly as they are. I am only touching how the intent is passed. No new test is needed. A manual check that case 4 and the replenish-card branch still open their activities is enough.